When a fresh user-plan request is started while an earlier one is still in flight, the earlier task finishes or is cancelled afterwards and wipes the shared static reference. After that, getInstance returns null even though the newer request is still running. Callers then cannot find the active task, for example to cancel it or check on it. Only the task currently held should clear that reference.

GetUserPlanTask keeps the most recent task in a static field, task, which getInstance returns. Both onPostExecute and onCancelled set task to null without checking who owns the slot, and the Javadoc even says any task of the class clears it. The comment I'm about to add says newInstance cancels the previous task, which probably happens before it stores the new one. The old task's onCancelled runs later on the main thread, and by then task already points at the new instance, so the old task nulls out the live one. A late onPostExecute from a superseded task does the same.

The fix is an identity check: clear the field only when task == this, in both callbacks. I'd rather do that than stop newInstance from cancelling old tasks or add a separate generation counter. The reference itself already says which task is current. The Javadoc on the field and on getInstance needs rewording to say that the slot is cleared by the task it holds. A test should start one task, start a second through newInstance, let the first cancel or complete, and check that getInstance still returns the second. Then let the second finish and check that it returns null.